When the profile screen fails to load, it stops the refresh spinner and shows the same generic error layout whatever went wrong. An expired session is treated like any other failure, so the hosting screen never learns that the user has to sign in again. Server error messages are never shown. The screen should tell its host when the server rejects the session, passing along the server's message, so the host can react. For other failures, it should show the server's own error message to the user.

Right now the onFailure branch of the profile load ignores the throwable. It sets swpRefresh.isRefreshing to false and calls binding.layoutError.show(). Nothing reads the HTTP status or the error body, so a 401 looks exactly like a timeout or a 500, and the host screen gets no signal. I want the failure expressed the same way the rest of the app reads results. So I take the HttpException, parse its response with parseErrorBody, and wrap the code, message and body in a Resource.Error. Comparing against a named 401 constant on Resource keeps the status check readable and reusable.

For the session case, I would rather not cast to the home activity and call into it. I'll post a fragment result under a shared key, with the server message under "msg", so the fragment stays decoupled from whoever hosts it. That result is only posted when both a message and a parsed body exist. Every other code shows a snack with the body's message, and that only happens when a body was parsed. The generic error layout is no longer shown at all. That leaves gaps that need a look. A non-HTTP failure, such as no connectivity, has no code and no body, so it ends with only the spinner stopped and nothing on screen. A 401 without a parsable body is also silent.

Beyond this screen, the parent has to register a fragment result listener for the session-expired key. Otherwise the result goes nowhere, and I still need to check that listener. Tests should pin down four things. A 401 with a body posts the result carrying "msg". A 401 without a body posts nothing. A non-401 code with a body shows a snack with the body's message. The refresh indicator is cleared on every failure path.